The stub methods on DocumentNode take parameters named arg0, arg1 and arg2. These names say nothing about what each argument means. Someone reading or overriding a method like notifyInsertItems or setRange cannot tell which boolean is which, or whether an int is a position, an amount or a value, without digging elsewhere. The related device and chain classes have the same problem. The parameters should have names that describe their role, matching the names used for the same concepts elsewhere in the document model. Behaviour and signatures must stay exactly the same.

DocumentNode extends com.drarovan.ramona.core.DocumentNode. Almost every method in it has an empty body or returns a constant such as null or false. The only thing a reader can learn from these methods is the signature, and the placeholder parameter names hide most of it. rebind takes a ChangeContext called arg0. setNamedValue takes a String and an int called arg0 and arg1. notifyInsertItems, notifyClearItems, setRange and setBatch each take a List and two more arguments, all unnamed. The types give some hint, but not enough to tell an index from a count, or two booleans apart.

I will rename the parameters only. Types, modifiers, bodies and return values stay as they are. Parameter names in Java are not part of the method signature, so overriding and overload resolution do not change. Callers and subclasses are unaffected either way. I will choose names from the type and the method's intent.

A ChangeContext becomes context, a StateRestorer becomes restorer, a SerialReader becomes reader, and a ChangeListener becomes listener. The name setters get name, setValue gets value, and setMonitoring gets monitoring. The item lists become items. For notifyInsertItems the int is a position. For notifyClearItems it reads more like an amount, so I will name the two differently rather than pretend they mean the same thing. makePair gets first and second.

The booleans are the hard part. I cannot tell from the code what the two booleans on setRange and setBatch control, or the one on the notify methods. Rather than invent a meaning that might mislead, I will use the neutral names firstFlag, secondFlag and flag.

The same renaming runs through the sibling classes so the vocabulary stays consistent. ChainDeviceBase gets names like frames, context, appController, data and transfer. DeviceChain gets handleNamedList with items, firstFlag and secondFlag, which mirrors setRange here. ChannelMixer gets paths, path, view and context. The ChildDevice interface gets host and context on setParent. Where an interface or superclass method is overridden, I will keep the names aligned so readers see the same term on both sides. The compiler does not require this. Other files in the model probably carry the same arg-style names and will need the same pass.

Nothing here is behavioural, so a new behavioural test has little to pin down. What matters is that the project still compiles. Every overriding method must still override its parent, and the existing tests that exercise these stubs must pass unchanged. The checks worth running are a clean compile plus the existing suite. A quick search for remaining arg0-style parameters would also help confirm coverage.